When the online chat is in the foreground and the push service asks twice to open a feedback detail, the second request does not display its feedback. Each request should show its detail, so the user sees the most recent feedback the push service points to.

goDetail has three paths. The first call creates and pushes the detail fragment. On later calls, if mFeedbackListFragment is visible, it pushes the same instance again with the new number. Otherwise it assumes the detail is on screen, replaces the arguments, and lets getReplyResult reload in place. In chat mode there is probably no list fragment and mOnlineChatFragment is what the user sees. So the visibility check tests the wrong fragment, or a null one. When the chat is showing, the code then falls into the reload-in-place path even though the detail is not on screen, and the second feedback never appears.

I want the smallest fix. The check should test whichever host fragment exists: the list if it is non-null, otherwise the chat. That makes the "host is showing" path fire in both modes. The alternative is a separate branch for chat mode, but it would duplicate the push logic. I also update the doc comment. For a test, I go back from the web view to the chat, fire the FEEDBACKRXACTIVITY intent with FB1002 and then FB1001, and assert that FB1001's reply text is displayed.